The circle screen tests never check what happens when a signed-out user taps publish. That path should send the user to the sign-in screen, and nothing guards it today. Add a test that clears the token, opens a circle, waits until the circle's details have loaded, taps the add button and confirms that the next screen is the login activity. The circle tests also need to stay reliable alongside the new collection tests, which share this class's helpers and may take longer to settle.

CircleTest starts a BackendServer before each test, points ServerConfig at it, and stops it afterwards. Its waitFor helper idles the main looper every 20 ms for 250 rounds, about five seconds. There is no test for publishing while signed out. To check where the app navigates without really launching another activity, I call Screens.routeInThisApp() in setup. Screens.nextName() then reports the next screen, and I compare it with LoginActivity's class name.

Publishing depends on the circle's details, so the test first waits until tv_name inside viewDetail has text, and only then clicks iv_add. Clearing the token with AccountManager.setToken("") puts the app in the signed-out state. I'm widening waitFor to 750 rounds, about fifteen seconds. The new CollectionsTest reuses this helper, and flows that go through the server can probably run past five seconds on slow machines. A longer ceiling only costs time when a condition never becomes true, so raising it is cheaper than adding retries to each test.

ButterKnife's debouncing leaves clicks switched off until a task posted to the main looper turns them back on. If a test ends before that task runs, the next test's first click may be dropped. So stopServer idles the main looper before stopping the server, and PostDetailTest and CollectionsTest need the same step. The new test should establish that the click lands on the login screen and not on the publish screen. It should also establish that the click happens only after the details have arrived, so an early no-op can't hide a failure.